Issue 229: when a main report's data source is a JDBC ResultSet handed in by the caller, importing a subreport and linking it breaks the report. The import closes the caller's ResultSet, so every later export of the main report fails. Importing and linking a subreport should leave the main report's open connection and its ResultSet alone. The export should then show exactly the rows that were handed in, each with its own linked orders, and the same should hold after saveAs and reopening. This matters for anyone who feeds reports from live JDBC queries and adds subreports afterwards.

Connection's matching logic starts by rejecting a null other connection or differing driver names. Otherwise it calls pushLogonProperties() on itself and on the other connection, cast to Connection, and then lets the driver compare them. Importing a subreport probably runs this match to decide whether the subreport can share the main report's connection. For a JavaBeans-style connection that was handed a ResultSet, pushing logon properties again resets the driver connection, and the reset closes the ResultSet. That is the failure in issue 229: the main report's rs is closed by the time the export runs.

When a side is already open, its driver connection already holds the properties pushed at its logon, so pushing again adds nothing to the comparison. It only causes the reset. My fix is to push only for a side whose openState is not OpenState.OPEN, and to apply that check to each side on its own. One alternative is special-casing ResultSet-backed connections. That would tie the generic match to one driver type, and the open-state check covers the real cause in general. Another alternative is to skip the push entirely. That would break matching for closed connections, whose driver connections may not yet carry current properties. I also need to update the comment above the check so it explains why an open side is left alone.

Edge cases: when one side is open and the other closed, only the closed side pushes, and the comparison still sees valid properties on both. If an open connection's logon properties were changed after logon without reopening, the driver might now compare stale values. I'd like a look at whether setters on an open Connection already reconnect or push on their own.

For the test I'll use LinkedSubreportJobTest. It builds an orders subreport over a Java bean source and saves it. Then it builds a customers report whose data source is a scroll-insensitive ResultSet over a temporary i229_cust table, filtered to custid < 4. The test imports the subreport into the detail section, resets the subreport's bean data source, and links {ha_cust.custid} to {ha_order.custid}. It should assert that rs.isClosed() is false. It should check that the text has each customer's own orders and that the filtered-out "Dan" does not appear. It should repeat the orders check after saveAndOpen, and drop the table in a finally block.